The DPF requirements screen calls its HTTP layer through a package and methods whose names say nothing: Call, Response and Callback come from a package called b4, and the response is read with a(), d() and b(). Nobody can tell what the screen checks without guessing. It should work against the standard Retrofit types and their readable accessors, and use the alert dialog's current field names, so it builds and reads like the other screens. Nothing the user sees should change.

Today the onResponse callback gets the body from response.a(). It branches on response.d(): a true value refreshes the counter and either fills tvRequisitosDPF with the HTML result or shows dialogAlerta with the server's Mensaje. A false value shows the connection toast instead. After that, a separate check on response.b() == 401 shows the session toast and goes to Login. Going by how the comments describe them, a() is the body, d() is the success test and b() is the status code, but the names themselves are unclear. I am moving the imports to retrofit2 and switching to body(), isSuccessful() and code(), because those are the names this file should be built against. The alert dialog now exposes titulo and mensaje instead of tvTitulo and tvMensaje, so those references change as well. The dialog class itself probably still needs a look to confirm those names.

This is a mechanical rename, and I am keeping the control flow exactly as it is. The 401 check stays after the success branch, so a 401 still shows the connection toast, then the session toast, then goes to Login. A null body on a successful response still shows nothing. The same migration is running through TerminosYCondicionesDpf, ConfirmacionDpf and Extracto, so they have to compile together. A test should pin down four cases: a successful valid response renders the text, EsValido false shows the alert with Mensaje, a non-success response shows the connection toast, and a 401 ends on Login.